The SDK's authorization callbacks report outcomes through methods named onAuthorized, onUnauthorized and onFailed, and these names don't match the success/failure style used elsewhere. Integrators want the callback methods renamed to a consistent onSuccess/onFailure naming, with the unauthorized case handed the authorize URL info, and the behaviour left as it is.

Right now UnionSdk catches a failing checkInit() and reports it as code -1000 through callback.onFailed, and an empty pid likewise goes to onFailed with -1000 and "pid is null!". The API callback classes call onAuthorized when isAuthority is exactly "1", otherwise onUnauthorized, and pass server errors on through onFailed. The callback interfaces are being renamed, probably in files I still need to update, so onFailed becomes onFailure and onAuthorized becomes onSuccess. In the custom flow, onUnauthorized becomes onUrlReceived(transInfo). In the plain flow the unauthorized callback goes away because that path opens the authorize screen itself, and I'll leave a comment there. BaseApiCallback's own onFailed override keeps its name, since only the consumer-facing callbacks change.

The codes, messages and early returns stay the same, including the null check on callback. Every other caller of the old methods, such as sample code and docs, probably needs a look. A test should check that checkInit failure and an empty pid both produce onFailure(-1000), and that a "1" result produces onSuccess.